The barcode scanner fragment no longer compiles against the updated base-fragment API. It relies on a base-class `activity` property and the single-permission overload of `rxRequestPermissions`, and both have changed. It needs to build again and keep its current behaviour: the close button, the gallery permission prompt and the warning message.

Right now `BcrScannerFragment` calls `activity.finish()` from the close button and `activity.showMessage(...)` when scanning from an image finds nothing. The gallery button calls `rxRequestPermissions(permission) { ... }` with a single permission string and a trailing lambda. The base fragment and permission helper have changed. Other fragments are dropping the plain `activity` accessor for `requireActivity()`, or for `appActivity` where a typed activity is needed. `rxRequestPermissions` is being called with an array of permissions and the callback passed in parentheses. Here I only need the plain Activity to finish it and to call `showMessage`, so `requireActivity()` is enough. It throws if the fragment is detached, but both calls run from UI events or scan results while the view is alive.

For the permission call I wrap the chosen permission, `READ_EXTERNAL_STORAGE` or `READ_MEDIA_IMAGES`, in `arrayOf(...)` and pass the launcher lambda as an argument inside the parentheses, the same way the invoice screen does now. The version check that picks the permission stays as it is. To verify, I would check that the close button still finishes the host, that granting the permission still opens the image picker, and that a failed scan still shows `bcr_warning_text`, hides the loading indicator and stops the analyzer.